The live-feature job tests each carry their own private copy of the same view-lookup plumbing. They gather the page's window and its dialogs' windows, search the visible tree for a view by id or type, and tap it. LiveTagJobTest, WatchLiveJobTest and HostLiveJobTest each have one, and the copies have already drifted apart in small ways. AppRun already walks the same windows for its text helpers. I want tapping a view by id and finding a visible view to be shared helpers on the test runner, so every job test looks things up the same way and new tests don't copy the code a fourth time.

Today LiveTagJobTest has its own private roots, find, findId, clickId and edit functions. roots collects the activity's decor view, then walks the support FragmentManager recursively, adding the decor view of any DialogFragment's dialog window. It descends into child fragment managers only for added fragments, then reverses the list so the last-shown dialog is searched first. find does a depth-first search over visible views. clickId performs the click and then calls run.idle(). If nothing matches, it fails with the resource entry name and the page texts. The other two job tests repeat this with small differences. HostLiveJobTest matches by id only. WatchLiveJobTest has an odd unused type parameter on find. AppRun already has a private dialogs walker, and it builds the same root list inline in texts and viewWithText.

The cause is plain duplication. AppRun is the natural home because it already knows the windows. I'll pull the root collection into a private roots in AppRun and make texts and viewWithText use it. Then I'll generalise AppRun's text-only find into a predicate-based one. On top of that I'll expose findView, which searches the reversed roots, and tapId, which keeps the same error message and the idle() call. A shared base test class would be the alternative, but the tests already hold an AppRun as run. Putting the helpers on AppRun avoids inheritance and keeps one walker in one place.

Ordering is the main edge case. texts and viewWithText keep page-first order, since that is what they already did. findView and tapId search newest dialog first, which is what clickId did. That matters when the page and an open dialog share an id, for example save or send in a bottom sheet. One thing still needs a check: whether AppRun's dialogs walker recurses only into added fragments the way the local copies did.

Once that exists, LiveTagJobTest's clickId calls become run.tapId. Its edit becomes a one-line cast of run.findView(activity) { it is EditText }. The now-unused View, ViewGroup, DialogFragment, FragmentActivity and FragmentManager imports go. WatchLiveJobTest and HostLiveJobTest get the same treatment. No new test is needed. The existing job tests should keep passing, with the tag-save flow and the empty-name toast still reached through the dialog-first lookup.